The trip voucher manager calls its network requests through types and scheduler helpers with unclear names (h6.s_2, k6.b_2, f8.a_2.b(), j6.a_2.a()). That makes it hard to tell which observer contract the callbacks follow and which threads they run on. The same pattern appears in several presenters and activities. I want these call sites written against the standard RxJava 2 observer and disposable types, with the usual IO and Android main-thread schedulers. Readers should see the threading at a glance, and the behaviour of each request and callback must stay as it is.

Three methods here each build a request, subscribe it on f8.a_2.b(), observe it on j6.a_2.a(), and subscribe an anonymous s_2 whose onSubscribe takes a b_2: createMoreTripVoucher, createSingleVoucher and createVoucherPdf. The comment above the first call says the work runs on the subscribeOn scheduler and the results reach onNext on the observeOn one, so view calls happen there. The names give no hint what those schedulers are, and a reader has to trust that comment. The cause is simply that the file depends on opaque aliases rather than on the library types it actually uses.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable in place of h6.s_2 and k6.b_2. I'll write the schedulers as fully qualified calls to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the import block minimal and makes the threading readable on the line itself, and it matches how the other call sites are being rewritten. I could have pointed observeOn at the project's own MainSchedulers, as ChangeVehiclePresenter keeps doing. Here I'll use AndroidSchedulers directly, the same choice the tour presenters and EditActivity make. The callback bodies are not touched. The onSubscribe methods in this file stay empty, and the Disposable is still not kept, so nothing is cancelled when the owner goes away, exactly as now.

The swap only holds if s_2 and b_2 really are Observer and Disposable and the two helpers really are the IO and main-thread schedulers. Probably they are, given the callback shapes and that comment, but I still need to check that before trusting it. I also need to confirm the build already pulls in RxJava 2 and RxAndroid, or the new imports won't resolve. Every other class that uses the same aliases has to move in the same pass: TourSharePresenter, EditActivity, TourSelectTrackPresenter, TourPublishPresenter, TourContentPresenter and its getObserver helper, ChangeVehiclePresenter, and any others that still reference them.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks and stub the trip service. It should then check that each of the three methods still delivers the response to the same view callbacks and still routes errors through onError. Beyond that, a clean compile across all the touched classes is the main check.